The goods evaluation screen accepts image-picker results only when the request code is the hard-coded literal 1. If the picker launch uses any other code, picked photos are silently dropped. The result check should match whatever code the picker is actually launched with.

Right now onActivityResult in GoodsEvaluateActivity accepts a result only when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the paths with Matisse.obtainPathResult and appends them after the earlier picks. The picker itself is probably launched from SelectImageHelper, so the launch code and the check are kept in sync only by hand. I want both sides to refer to one named request code on SelectImageHelper, so a change in one place can't quietly break image selection here. A local constant in the activity would only move the duplication around.

Other callers that launch the picker or check its result probably compare against 1 as well, and each needs a look. Those callers and the launch call should all use the shared constant. A cancelled pick should still leave the paths unchanged, and repeated or duplicate picks should still append. A test should deliver a result carrying the picker's request code with RESULT_OK and confirm the paths are appended. It should also confirm that a different request code, or RESULT_CANCELED, changes nothing.